Showing any of the app's dialogs or bottom sheets, such as the event, reward, error, permission, filter or kilometer pickers, and then rotating the device or coming back after process death can crash the app. Instead, these dialogs should simply close themselves.

Every one of these dialog fragments takes some of its data and callbacks, like eventClose, onApply or onSelect, as required constructor parameters. When the system restores a fragment, it creates it again through a no-argument constructor. These classes have none, so instantiation fails. Even if it succeeded, the lambdas the caller passed would be gone, and so would other state like award or itemAward. The dialog would come back showing default content and wired to callbacks that do nothing. The usual fix is to move the data into an arguments Bundle and the callbacks into fragment results. Lambdas can't be put in a Bundle, though, so that means reworking every caller. The smaller fix is to give every constructor parameter a default, so Kotlin emits a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the fragment calls dismiss().

For EventTYFragment, award already has a default, so only eventClose needs one. It also gets the dismiss check right after setStyle. The other classes get the same defaults and the same check. ItemAward() and the "METRO" default for tagTransport need a look to confirm they are valid values. The Hilt-annotated fragments probably rely on the generated base accepting this no-arg path, which also needs checking. A test should recreate the activity while each dialog is showing. It should check three things: the app does not crash, the dialog is gone afterwards, and no callback fires during that dismissal.